Logging across the app goes through loose top-level helpers in com.galleza.soulmatch: debug, error, log and similar. Each call site imports whichever bare function it needs. Names like debug and error are generic, so they read ambiguously at the call site and can clash with other symbols. Nothing at the call site shows that the call is app logging. We want every logging call in the select-script dialog, the link service, the download utility and the other affected files to go through one clearly named logging entry point. The messages and behaviour should stay exactly as they are.

Today this dialog imports com.galleza.soulmatch.debug and calls it bare throughout its lifecycle. It logs the caption line count in the scenario post callback. In ScriptsListFragment it logs onCreateView, onChanged and onDestroy. It also logs createAdapter, onContentCreated, onStart, showTabs and onStop. Each call passes one string such as "SelectScriptDialog.onStop():$isShowing", and none of these calls feeds a result into any logic. The logging is purely diagnostic. That is what makes a mechanical rewrite possible here.

The problem is not in this file's behaviour but in how logging is reached. A top-level function called debug, and likewise error or log in other files, is an easy name to shadow or collide with. When you read a call like debug(...), nothing tells you it is the project logger. The other files moving alongside this one show the direction. LinkService, DownloadNetUtil and several model and view files swap their bare debug, error and log imports for com.galleza.soulmatch.AppLog. In those files, call sites become AppLog.debug(...).

I am grouping the helpers under a named holder rather than renaming them to longer top-level names like appDebug. That keeps a single import per file and gives one place to find the logging API. The call form then states its purpose. It also lets the remaining imports, such as formatLogMessage in the video gift view, sit beside AppLog without confusion. Keeping the function names debug and error inside AppLog makes each edit a pure prefix. Reviewing it means only checking that every bare call gained the qualifier and kept its argument.

For this dialog the change is narrow. I replace the import and qualify every debug call, and nothing else moves. The showTabs message still reads "SelectScriptDialog.onChanged()" even though the method is showTabs. That is an odd label, but fixing it is out of scope and would muddy a rename-only change. The same holds for LinkService, where stopForegroundNow logs "startForegroundNow()". I leave message text alone everywhere. Beyond that, I need to check that AppLog.debug takes the same argument shape as the old debug. LinkService passes the result of "...".toLogText(), and DownloadNetUtil builds multi-line concatenations, so both must still compile.

What else has to change: any file that still imports the bare helpers will break once the old top-level functions go away, so every remaining caller needs the same treatment. Files that imported error, such as the script model and the user repository, need their error calls qualified too, not just the import line. In the video gift view, log becomes AppLog, and I have to confirm what the old log call maps to on AppLog. The blank line after that import also goes, which probably deserves a glance so formatting stays tidy. Java callers, if any, would see a different call form and need a look as well.

Testing is mostly a compile concern: the build must have no unresolved debug, error or log references. A small unit test on AppLog itself should pin down two things. Each level forwards the exact message string unchanged. Debug output is gated the same way it was before, so release builds do not suddenly start or stop emitting these lines. Beyond that, opening and closing the script dialog should produce the same log lines in the same order as before.